On the profile badge edit screen, the list of badges to pick from uses a paging list view that keeps its own loading and paging state. The screen already reports that state from its view model: loading flag, whether it is the first page, load-more resets and load-more failures. Two sources of truth can drift apart. The list should be a stateless paging view that only shows what the screen tells it, so the badge picker's loading and load-more behaviour always matches the view model.

Today the binding for layout/profile_badge_edit_activity declares pagingList as a PagingStateRecyclerView in three places: the public field, the private constructor parameter, and the local in bind() that is looked up with ViewBindings.findChildViewById under ViewIds.pagingList. The activity calls handleUiState on it with the state's isLoading and pagingInfo.isInitPageIndex, and it handles the resetLoadMore and resetStateOnLoadMoreFailed events. Because the list view also tracks paging itself, it holds a second copy of state that the view model already owns.

I am switching the list to the stateless paging view. The binding's type has to match the class declared in the layout. findChildViewById is generic, so if the layout and the binding disagree, the mismatch fails as a ClassCastException inside bind() when the screen opens, not at compile time. A cast at each call site in the activity would hide that, so I change the declared type and leave the other fields, the missing-view checks, and the constructor argument order as they are. The layout XML has to name the same class. I still need to check that the new view provides handleUiState, resetLoadMore and resetStateOnLoadMoreFailed with the same signatures. The activity is also being updated to observe renamed LiveData properties, so I will check those names against the view model.

A test should inflate this layout and call bind() to confirm that pagingList is the new view type without a cast failure. It should check that a layout missing the pagingList id still goes to missing() with ViewIds.pagingList. It should also check that a load-more failure followed by a reset leaves the list able to load more again.